The Koin app module calls `retrofit(serverUrl)` separately for each service, so it builds three separate Retrofit clients against the same server. Each one probably gets its own HTTP stack and Gson setup. We want one shared Retrofit client for all services, so connections and configuration are reused.

Right now `appModule` declares three service singletons, one each for `ClientService`, `PartnerService` and `LegacyService`. Each calls `retrofit(serverUrl)` and then `.create(...)`. The services are singletons, but the Retrofit instance behind each one is not: every service constructs its own. If `retrofit` builds an OkHttp client internally, which is likely, we end up with separate connection pools and thread resources. Any future change to the Retrofit setup would also be applied three times over.

The fix is to register the Retrofit instance itself as a `single` and have each service definition resolve it with `get<Retrofit>()`. I prefer this to hoisting a local val inside the module lambda. It keeps construction lazy and under Koin's control, and it lets tests override the `Retrofit` definition. The repository bindings stay as they are, and the `Retrofit` import needs checking. A test should resolve all three services from one Koin context and assert that the graph resolves, ideally also that `get<Retrofit>()` returns the same instance on repeated calls.